The rule for collecting the value ids of a label, which merges the ids of all labels sharing the same base name when a var code option other than ONLY_REQUESTED_LABEL is set, is written out twice: once in the curve statistics peak-percent calculation and once in the CalDataBO statistics path. The two copies can drift apart, and any fix has to be made twice. Both places should use one shared definition of this rule so that curve peak percentages and general label statistics always see the same value ids.

Right now calculatePeakPercentSum looks up the label's ids in the filtered label-value-ids map held by dataHolder. If the var code option for that label is non-null and not ONLY_REQUESTED_LABEL, it throws that lookup away and builds a new list. The new list walks every map entry whose key matches by equalsBaseLabel, which compares case-insensitively after stripping bracketed indices, and adds each id only once. CalDataBO repeats the same loop almost line for line, though it gates it through isOptionVarCodeSetFor. I still need to check that this gate matches the null / ONLY_REQUESTED_LABEL test, because that is what lets both callers share one rule.

The rule concerns VarCodeOption itself and already sits beside equalsBaseLabel, so I am putting a static valueIdsOf(map, labelName, option) on VarCodeOption. Each caller then passes its own option lookup. I considered placing the helper on a business object, but neither caller owns the other, and the enum is where both already reach.

The helper has to keep the current semantics. With a null option or ONLY_REQUESTED_LABEL, it returns the map's entry for the exact name, so null is still possible when no record holds that name. Otherwise it returns a fresh, de-duplicated list in map iteration order, which is empty if nothing matches. The for-each over valueIdList in calculatePeakPercentSum is unchanged, and it still needs a look for the null case. The ArrayList import in this file is no longer used and goes away.

Tests should cover the helper for each case:
- a null option returning the exact entry, or null when the name is missing;
- ONLY_REQUESTED_LABEL doing the same;
- another option merging ids across bracketed variants with duplicates removed and differing case tolerated.